DelayedTask keeps its shared main-looper handler in a field typed as `dx0`, a class whose name says nothing about what it is. I want that handler type to carry a readable, descriptive name everywhere it is used, so that this scheduling code is understandable without digging.

DelayedTask holds one static volatile handler. The first task that needs it creates it lazily inside a block synchronized on DelayedTask.class, passing the context's main looper and the integer 1 to the constructor. Every later task reuses that instance. The only trouble is that the handler class is called `dx0`, which hides the fact that it is a Handler subclass tied to a looper. I am not sure what the second argument means, so I leave it exactly as it is.

I rename the class itself and update its users, rather than wrapping it or retyping the field as a plain android Handler. Retyping would lose whatever the subclass adds. The renamed class, probably in the same ads package, and every other file that refers to `dx0` still need updating. The lazy creation and the synchronization stay as they are. A compile of all referencing files is the main check. A test could confirm that repeated scheduling reuses the single shared handler.